Several domain classes still cast the results of typed repository lookups and array helpers to the type those calls already return. Examples are `UserSecurityPo` from `userSecurityRepository().get(id)` and `SubSystemPo` from `subSystemRepository().get(...)`. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In `UserSecurity`, both the method that sets the default flag and `setUse` fetch the record with `userSecurityRepository().get(id)` and then cast it to `UserSecurityPo`. The class extends `AbstractDomain<String, UserSecurityPo>`, and the repository is probably typed on the same PO. So `get` should already return `UserSecurityPo`, which makes the cast a no-op that only adds noise and warnings. The same pattern appears in `SubSystem`, where `subSystemRepository().get(...)` results are cast to `SubSystemPo`. It also appears in `RoleResource`, where `ArrayUtils.addAll` of two `String[]` arrays is cast to `String[]`.

I'll drop each cast rather than change the repository signatures. Removing a cast can't alter runtime behaviour if the declared return type already matches. If it doesn't match, the compiler will say so, and I'd still need to check that generic signature. The `setForUpdate`/`removeForUpdate` bracketing and the flag logic stay untouched. A clean compile is the main check, and existing tests should pass unchanged.